The timer list's long-press handler is hard to read. It calls the list adapter through cryptic one-letter methods (d, j, c) and uses activity names that no longer match the rest of the timer screen. The handler should use the adapter's readable API and the activity's current naming, so the screen stays consistent and maintainable without changing behaviour.

On a long press, TimerItemLongClickListener puts the activity into its selection state and gives addTimerButton the yellow selector background. It then looks up the pressed item. Every TimerTaskFormat whose task id matches is checked, check boxes are shown on all items, and the adapter is refreshed. The adapter calls are adapter.d(position), adapter.j() and adapter.c(). Judging by how they are used, these are probably getItem, getAllData and notifyDataSetChanged. The view holders are moving to BaseViewHolder with $ and setData, so the listener should use the same readable names.

The activity side is also moving. enterManageMode becomes enterEditMode, and the drawable is looked up through activity.resources with the ViewUtil.getDrawable(Resources, int) overload instead of activity.context. TimerListClickListener gets the same renames: exitEditMode, checkedFormats and titleRightView. I still need to check that the activity really declares enterEditMode and a resources field. The behaviour has to stay the same. A test should long-press one item and confirm that only items with the same task id end up checked, every item shows its check box, and the button turns yellow.